The Play Services check in StartActivity calls the Google availability API through unclear one-letter names (c, c.a(), a(...)). Nobody can tell which check or dialog each call makes, and they may not match the published library. It should use the real, readable Google Play Services API, with unchanged behaviour.

Right now checkPlayServices gets an instance through c.a(), asks a(this) for a result code, treats 0 as available, and on failure either calls a(resultCode) to decide whether to show a(this, resultCode, playServicesRequest) or falls back to a Toast. The names say nothing, and the overloads of a are told apart only by their arguments. From the shape, these are probably getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog on GoogleApiAvailability. I map them one to one. I keep the request code, the 0 check and the Toast text exactly as they are. I do not add a ConnectionResult.SUCCESS constant, so the change stays a pure rename.

The same cleanup runs through NearbyFragment (Snackbar.show, GoogleApiClient.connect/isConnected, LocationRequest setters), so the import must point at the real com.google.android.gms.common class. A test should pin down three paths: with services present, no dialog or Toast appears; a resolvable error shows the error dialog with request code 1976; an unresolvable error shows the Toast.